On the child-node list screen, a load-more attempt that fails, or that cannot be sent because the device is offline, still leaves the page counter advanced. The next load-more then skips a page and entries go missing. A failed or unsent load-more should leave the list where it was.

In onLoadMoreBegin the code does page++ before calling getChildNodeList, and a comment there says the page is not lowered if the request fails. getChildNodeList checks NetWorkUtil.isNetConnected first. When the device is offline it only calls showNetErr and returns, with page still raised. When a request is sent and fails, noteChildContentThrowable only dismisses the loading dialog and ends the refresh. Either way the counter stays one ahead, and the next load-more asks for the page after the one that was never loaded.

Moving the increment into the success callback would mean touching the request parameters and the success path. It is smaller to roll back where the failure is already handled. I decrement in the offline branch and in noteChildContentThrowable, and I update both comments to match. I guard each decrement with page > 1, so a failed first load or pull-to-refresh, which probably runs with page at 1, never drops to 0. A test should check that page is unchanged after an offline load-more, after a throwable on load-more, and that a failure at page 1 stays at 1.